Every response handler has to cast `result.data.modules` to the matching request's `ResultData` type before it can read a field. In the meeting-matches screen this happens again and again, for loading matches, adding a friend and removing a match. The code is hard to read. A wrong cast still compiles and only fails when the app runs. Each request's result should expose its own modules type directly, so handlers read fields without casting and the compiler catches type mismatches. What the screen does with matches, friend requests and removals must not change.

Right now the fragment reaches into responses through repeated casts. When matches load, `result.data.modules` is cast to `MeetingGetMatchesRequest.ResultData` separately for `contentInfo`, for the users null/size check, for `count` and for the loop over `users`. The add-friend callback casts to `AddFriendRequest.ResultData` three times within one boolean expression. The remove-match callback casts to `MeetingRemoveMatchRequest.ResultData` for the snackbar text and again for `getError()`. Each of these is an unchecked downcast from whatever general type `modules` is declared as. Nothing ties the cast to the request that produced the result, so a mismatch would compile and then throw at runtime.

The root cause is probably in the shared response wrapper. `data.modules` is typed too generally, so every consumer has to recover the concrete type by hand. The fix I want is to make each request's `Result` carry its `ResultData` type, so that `result.data.modules` is already, for example, a `MeetingGetMatchesRequest.ResultData` in the match callback. Once that holds, every cast here becomes a plain field access. The same pattern appears in other callers such as `ModuleProfileHandler`, which reads `userFull`, and `DirectReplyReceiver`, which checks `ping.notifications`, so those have to switch together. The generic wrapper and the per-request result classes also need a look to confirm they declare the type parameter.

One cheaper option the code itself invites is to cast once into a local variable at the top of each callback. That would remove the noise, but the unchecked cast would stay, along with the risk of casting to the wrong request's type. I prefer to fix the type at its source and let the compiler check it.

The behaviour has to stay exactly as it is, so I need to keep every condition intact. A response with a null `contentInfo` still keeps the earlier value. `matchesCount` is still updated only when `users` is non-null and non-empty, and the dedupe and insertion through `usersMap` are untouched. In add-friend, `success` is still true unless `data`, `modules`, `friends` and `friends.errors` are all non-null, in which case `handleSnackBarMessage` decides. In remove-match, the snackbar still shows whenever the result is OK, and the list changes only when `getError()` is empty. The casts never guarded against null, so dropping them changes no null behaviour. Places that dereference without checks, such as `meetingMatches.info`, behave as before.

This is mostly a compile-time change, so a successful build across all callers is the main check. A test should still pin down the observable rules. A page with users but a null `contentInfo` keeps the earlier `contentInfo`. An empty page leaves `matchesCount` unchanged. An add-friend response without an errors object counts as success. A remove-match response with an error shows the snackbar and leaves the adapter unchanged.